Calls into the Kotlin collections helpers here go through opaque short names like `i0` and `m`. A reader can't tell what they do without looking them up. The calls should use the readable standard-library names so the index-search logic in `h_2` can be followed and checked. Behaviour must stay the same.

The method in `h_2` takes `firstItemIndex` from the first element of `items`, cast to `u_2`. That value comes from `CollectionsKt.i0`. It then walks `indexes`, and to decide whether the next position is valid it checks `next` against `CollectionsKt.m(indexes)`. Read in context, `i0` behaves like `first` and `m` like `getLastIndex`. So the bound check `next >= 0 && next <= lastIndex` is an ordinary in-range test. The short names hide this and make the off-by-one reasoning harder to verify.

I'm swapping in `first` and `getLastIndex`. I'm not rewriting the loop, because the aim is readability only. Semantics stay identical. `first` still throws on an empty `items`, and the inclusive `<=` against the last index is kept exactly. The same renaming probably applies to the other short helper names used elsewhere (`t0`, `k`, `k0`, `c1` and similar), so those call sites need a look too. A test should pin the search result for a few `indexes`/`items` combinations, including `next` landing exactly on the last index.